The search screen fails to build its filter list when the server's search-options response carries no defaults inside user_data, or when a defaults object lacks one of the keys the screen reads (gender, gender_look, search_since, country, min_age, max_age). The screen should still load in that case. Any value that neither user_data nor defaults supplies should be left unset instead of aborting. A missing or "null" default country should still fall back to "AA". This matters because accounts with sparse or no saved search data currently cannot use search at all.

In the response handler, `defaults` starts as null. It is presumably replaced only when user_data carries a defaults object. After that, several fields read from it unconditionally whenever user_data has no value of its own. The two gender rows read `defaults.getString("gender")` and `defaults.getString("gender_look")`. The last-active row reads `defaults.getString("search_since")`. The country branch guards against null but then calls `defaults.get("country")`. If no defaults object arrived, those first reads dereference null. If the object arrived without a key, `getString` and `get` throw a JSONException. Either way the rest of the field list is never built. The age code further down has the same shape: `Integer.parseInt(defaults.getString("min_age"))` and the matching max_age read run whenever `lookagestart` or `lookageend` is absent from userData.

The simplest fix is to start `defaults` as an empty JSONObject rather than null, so it is always safe to query. Then every lookup that is only a fallback should use an optional read. For the gender and last-active rows, `optString(key, null)` gives the same value a SearchField already receives elsewhere when nothing is known; the is_new check passes null the same way. I add a one-line comment at the declaration saying that a value missing from both sources stays unset.

I could instead keep the null initialiser and wrap each read in a null check. That would scatter guards across five or six call sites and still miss the missing-key case. An empty object covers both failures with one rule. For the country, the old three-part condition becomes `JsonUtils.hasValue(defaults, "country")`. That helper already decides whether user_data exists, so using it here keeps the meaning "present and not null". I still need to confirm that it treats the literal text "null" as empty. The existing comment promises that "null" falls back to "AA", and I must not lose that. With an empty defaults object the check is simply false, and the selection becomes "[AA]" as before.

The age reads go through `Integer.parseInt`, and `parseInt(null)` would throw a NumberFormatException. So these two use `optString(key, "-1")` and yield -1 when no default exists. I still need to check how `defaults` reaches that method, probably as a parameter from the same handler. I also need to check what the code after `rangeMin`/`rangeMax` does with a -1. If it clamps to the range read from the array, -1 behaves as "unset, use the range minimum". If not, the slider could show an out-of-range value, and that needs its own handling.

Some edge cases remain. userData may hold an explicit null for a gender key. `JsonUtils.hasValue` on userData already sends that to the defaults branch, which is fine. The `has` checks for the age keys are unchanged, so a present-but-null lookagestart would still fail to parse. I leave that as it is here, but it is worth noting. `displayValue(showFrom)` and the other display calls now receive fields with a null value. I should verify that `displayValue` tolerates that rather than moving the crash one step later.

Tests should feed the handler a response with no defaults in user_data and assert that every field is created. The gender fields and last_active should have null values, and the country selection should be "AA". A second case should include defaults with a country of "null" and expect "AA" again. A third should supply real defaults and confirm they still populate each field, including parsed min and max ages. A fourth should omit the age defaults and check the resulting range values.